Tapping the failure icon on a text bottle in the chat list to resend it can leave the message stuck with the wrong status. If the server's reply to the resend comes back immediately, it can be overwritten. The resend should end in the real result, not a stale "sending" state.

In the send-failure branch of the adapter, the click listener on textSendStatus calls ChatManager.getInstance().resendMessage first. Only after that does it set bottle.kind = 1 (text sending) and call notifyDataSetChanged. If the reply to the resend arrives at once, the reply handler probably updates bottle.kind to sent or failed before the listener runs its assignment. The listener then writes 1 over that result, so the spinner stays up. The comment above the listener describes this resend-first order, so it has to be rewritten as well.

The fix is to set kind = 1 before calling resendMessage, then rebind. Whatever the reply writes then comes last and stays. ChatMessageAdapter and SimpleChatAdapter have the same listener pattern and get the same reordering; SimpleChatAdapter uses KefuChatManager. A test should make the resend reply arrive synchronously and check that the item ends with the reply's status rather than 1.